The view-binding classes for our activities hold their click-target views in private fields with numeric names like view2131296919. These are the fields that unbind later uses to detach listeners. Nothing in those names says which button or text view they refer to. Reading or reviewing the bind and unbind code means matching each number against the R.id lookup above it. I want these fields renamed after the views they hold, such as the country prefix, the phone login button and the get-code button in the login screen. The same should happen across the other binding classes. Behaviour must stay exactly as it is.

In LoginActivity_ViewBinding the constructor looks up tv_country_prefix, btn_login_phone and btn_get_code with Utils.findRequiredView. It casts each one into the matching target field and stores the same view in a private field. Those fields are currently named view2131296919, view2131296332 and view2131296327. Each view gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The code works, but the numeric names give no hint which view each one is. The only way to tell is to read back to the assignment. It is unclear why they carry these numbers at all.

I plan to rename each field after the view id it holds, in camel case: tvCountryPrefix, btnLoginPhone and btnGetCode. Where the activity already has a field with that meaning, the new name matches it. That way the binding field and the target field line up by name. A neutral scheme such as clickView1 would be shorter, but it tells the reader just as little. Changing the structure, for example storing the listeners in a list, is not the goal. The generated-style layout of bind-then-unbind should stay recognisable.

Since these are private fields, shadowing is the only hazard. The new names match target.tvCountryPrefix and similar, but those are always reached through target. Inside this class the bare name now means the binding's own field. The local variable is called view, so nothing clashes. The other binding classes need the same treatment: EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity, MasterLiveActivity and ApplyRaceAnswerActivity. In each one I name the field from the R.id even when the activity has no matching field, as with btnLiveReturn. MasterLiveActivity_ViewBinding extends BaseLiveActivity_ViewBinding, so I should check that ivSwitch and flMicBtn do not hide a field in the base binding.

The names carry no behaviour, so a test only has to confirm that nothing moved. Binding a LoginActivity should still wire all three click handlers with debouncing. After unbind, each of the three views should have no click listener. A second unbind should still throw IllegalStateException. The same bind-and-unbind check is worth running on the other renamed bindings.